The table animation code serializes and parses TableModel through an in-house `json.JsonParser`. We want it to use the standard Gson library instead, so the project can stop carrying a private JSON package and JSON handling works the same way across the app.

Right now BitmapAnimationItem builds a `json.JsonParser` in two places. When listener.mode is 1 or 2 and tableJson is non-empty, it calls fromJson with TableModel.class and casts the result to TableModel. In the table-writing path it calls toJson on tableItem.getModel() with TableModel.class before comparing the result against the text read from the table file. Gson has the same fromJson(String, Class) and toJson(Object, Type) signatures, so I can swap the import and the constructor and leave both call sites alone. The cast stays; it is redundant but harmless.

Other files probably still use the old parser, and the build needs the Gson dependency. Both still need a look. The risk is in the output. Gson may name fields, leave out nulls, or escape characters differently from the old parser, and the jsonLength handling and the comparison against existing files rely on that text. A test should round-trip a TableModel and also parse an existing table JSON.